PlayingVideoAdapter does not build. It imports VideoItem from a videomodel package that no longer exists, and it refreshes its list through unclear one-letter calls named a and b. It should compile against the current video model and tell the RecyclerView properly when the playing list is replaced.

The list-replacement method in PlayingVideoAdapter works like this. If playingVideos already held items, it saves previousSize, clears the list, adds the new items and calls b(0, previousSize). It then calls a(0, list.size()) in both branches. Read against the comment, b is the range-removed notification and a is the range-inserted one. Those names are not part of the RecyclerView.Adapter API I compile against, so I replace them with notifyItemRangeRemoved and notifyItemRangeInserted. The order and arguments stay exactly the same. The import also moves from videomodel.VideoItem to video.VideoItem, which is where the model now lives. VideoAdapter and FolderAdapter get the same fixes.

I keep the remove-then-insert pair and do not switch to notifyDataSetChanged, because the sibling adapters notify the same way.

When the old list was empty, only the insert fires. An empty new list sends an insert of 0 items. That is probably harmless, but it is worth a look.

A test should pin that replacing a non-empty list reports the old count as removed and then the new count as inserted, and that getItemCount matches afterwards.

The comment still refers to "a", so I should reword it. The playing screen's other uses of VideoItem probably need checking for the package move too.